The date picker view exposes its current date as a plain property, yet reading it before the picker is initialised throws, because month 0 is invalid. Callers should get that date through an explicit call that signals the work and the precondition, without changing the value returned.

Today `selectedDate` is a computed property. Each read builds `LocalDate.of(yearState, monthState, dayState)` and clamps it with `coerceIn(minDate, maxDate)`. The KDoc warns that this is valid only after `doInitialized` has set the three states, since they start at 0 and `LocalDate.of` rejects month 0. A Kotlin property suggests a cheap read that is always safe, which this is not. Debugger watches or code that reads properties casually can hit the exception. I am turning it into `getSelectedDate()` with the same body and the same clamp, so only the calling form changes. A nullable or cached value would change what callers receive, so I am not doing that. For Java callers the signature is probably the same as the old generated getter.

`notifyDateChange` has to call the function now. Any Kotlin code that reads `.selectedDate`, probably including the bottom-sheet dialog that is being built around the new picker params, still needs a look and an update. Tests should check that after initialisation the function returns the chosen date. A date outside the range should come back clamped to `minDate` or `maxDate`. The listener should receive the same value the function returns.